Several identifiers in the Android code have meaningless or misspelled names, which makes the code hard to read and search. Examples are a local array called `aaa` that holds the month and day of a notice date, a generic `localIterator`, and misspellings such as `AbnormaStatus`, `setAbnormaStatusr`, `onCLickButtonView`, `processDowloadVideo` and `ScuessMsg`. Please rename these to clear, correctly spelled names. Nothing a user sees should change. Every screen, including the month-day date label in the GCM notice view, should behave exactly as it does now. The goal is only easier maintenance.

In the `Gcmtest` activity, the same five-line block for filling in a notice appears several times: once in the initial setup and again in each of the touch and navigation handlers. Each copy sets the title, driver and number. It then splits `unuslWork.getDateT()` on "-", puts elements 1 and 2 into a two-element array named `aaa`, and writes them to `text_date` joined by a dash. From the indexes, the array holds the month and day of a year-month-day string, but the name `aaa` says nothing about that. Further down, the code collects unicode values from `unusualPaperForGcm` into `st` and walks them with a raw `Iterator` called `localIterator`. That name is not wrong, but it is noisier than it needs to be.

The problem is only readability. Someone reading any of these handlers has to work out what `aaa` holds from the split indexes. I want to rename it to `monthDay` in every copy so the intent is visible where it is used, and rename `localIterator` to `iterator`. The same pass covers the misspelled names in other classes: the `AbnormaStatus` field and its getter and setter in `UnusualPaperForGcm` (the setter also has a stray trailing "r"), `onCLickButtonView` in `PlayerViewMain`, and `processDowloadVideo` plus the `videourl` and `ScuessMsg` parameters in `SendToJS`.

I am choosing a plain rename over pulling the repeated block into a helper method. A helper would remove the duplication, but it would change the structure of several anonymous listeners at once. This task is about names only, and a rename is easy to verify because behaviour cannot change. The split, the indexes, the concatenation and the calls to `showOnlyContent` all stay exactly as they are.

Each `String[]` declaration is in its own block: the setup code and separate handler bodies. So giving all of them the same new name causes no clash, just as `aaa` caused none. I still need to confirm that no enclosing scope already declares a `monthDay` or `iterator` local that the new names would collide with or shadow. The date parsing keeps its current assumptions. If `getDateT()` ever returns a string with fewer than two dashes, it still throws at index 1 or 2. That is unchanged behaviour, not something this rename addresses. While I am in this method I also notice that the `replaceAll` on `unicodeString` has its result discarded. That needs its own look rather than being folded into a rename.

The renames outside this file matter more for other code. Renaming `getAbnormaStatus` and `setAbnormaStatusr` breaks every caller, so I need to search the project for both names, and for anything that sets the field by reflection or maps JSON keys onto it. The `PlayerViewMain` and `SendToJS` methods are private, so updating their single call sites in the same class should be enough. Even so, a project-wide search for the old spellings is worth doing so nothing is left behind.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test that feeds a `UnusualPaperForGcm` with a date such as year-month-day into the notice view should confirm that `text_date` still shows month-dash-day. Setting and reading the status through the renamed accessors should round-trip the value, and the default should still be "0".